On first start the app service sets up its local SQLite databases: user, TcB, TcB dangers, monitoring results and uploaded monitoring results. There is no local store for RongYun (chat) friends. We need that table created at startup with the others, so friend data can be cached and read on the device.

The service's first-run setup calls a series of create*DB methods, each of which sets up one database. Each one opens a helper on MyApplication.getContext() and runs the table's CREATE statement. Nothing does this for RongYun friends. I'll add createRongYunUserDB and call it after createUpMonitoringResultsDB. It follows the same pattern as the others: a background Thread gets a writable database from RongYunUserDatabaseHelper, executes its CREATE_TABLE_RONGYUNUSER statement, closes the database, and swallows SQLException. Running it off the main thread keeps disk I/O out of service startup.

One edge case matters. If the helper's onCreate already builds the table, the explicit execSQL will fail unless the statement uses IF NOT EXISTS. The catch absorbs that, so it's harmless either way, but I should check the constant. The helper class and its constant have to exist in the db package. The test host already clears its RongYunUserDB singleton between tests. A test should run this service and wait until the rongyun user table exists in the database.